The BMI factor screens (weight, height, target weight) depend on shared base-class state and companion members whose names say nothing about their meaning. getBmi2/setBmi2 hides that it holds the BMI the user has currently selected. The companion's sentinel for an unset target weight reads as a real default weight. This makes the activities hard to read and easy to misuse. I want these members to carry names that say what they hold and what they are for, with no change in behaviour.

SetWeightActivity keeps the BMI passed to setBmi in base-class state through setBmi2. Then getBmi reads it back with getBmi2 in several places: the null check that returns the fallback SMBMI(170, 60, …), the stored height, the height unit, and the target weight. The companion is typed as SMBMI.Companion. SetHeightActivity and SetTargetWeightActivity follow the same pattern. The target-weight screen also compares against getDefaultTargetWeight, which is really a "not set yet" marker. The local comment there says it falls back to 60 kg while the target still has its default value.

The underlying naming lives in BmiFactorBaseActivity and in SMBMI. So I am renaming there: the accessor pair becomes getSelectedBmi/setSelectedBmi, the companion class becomes SMBMICompanion, and the sentinel getter becomes getNotValidValue. Then I update every caller. I could add delegating aliases and leave the activities alone, but that keeps both vocabularies alive. A clean rename across the three activities is small and mechanical. The instance is still reached as SMBMI.Companion; only the declared type of the local changes. Any other users of the old names, in this module or elsewhere, probably exist and still need a search before this builds.

Behaviour must stay identical. The null-fallback path in getBmi, the per-field fallbacks to 60 kg and the stored height, and the sentinel comparison in the target screen all keep their logic. A test should pin this down: getBmi with no ruler or no selected BMI returns the 170/60 default. After setBmi, the weight screen's getBmi should keep the stored height, height unit and target weight while taking weight from the ruler state. The target screen should still fall back to 60 kg when the stored target equals the sentinel.